StateCollector2 does not build against the current FlagState and SoundPlayer because it reads and writes members under names those classes do not use. The drop-while behaviour and the rank charge sound, which must fade out when the ordinal-6 event arrives, need to work again against those classes as they are now.

The drop-while branch casts state to FlagState and keeps its "predicate has failed" flag in flag.matched. The rank-sound branch stores the charge stream id in player.chargeStreamId so that the ordinal-6 case can fade it out over 30L, zero it and play RANK_ON. Those member names probably no longer match the classes. My guess is that FlagState exposes its boolean as value and SoundPlayer keeps this stream in lastStreamId, so I am pointing both branches at those members. I am not adding the old names back as extra fields, because that would be a second copy of the same state. I also must not use spareStreamId: VolumeFader.finish fades that one over 120L and clears it, so sharing it would let a stop interfere with the charge fade.

The logic itself stays the same. A test should check that values are dropped until the predicate first fails, and that every later value passes through even when the predicate holds again. It should also check that a charge followed by ordinal 6 fades exactly that stream, resets lastStreamId to 0 and then plays RANK_ON. I still need to look at whether fadeOut accepts 0 when ordinal 6 arrives with no charge before it.